The report screen has two display problems. First, for a concern item name that contains a bracketed part, the large 13dp size stops one character short of the "(", so the space before the bracket keeps the default size. If the "(" is the first character, the span range is invalid, which probably fails at runtime. Second, when either doctor advice comment is missing, the suggestion text shows the literal word "null". Both should render cleanly: the text before the bracket is uniformly 13dp, and missing comments show as empty.

In the concern item loop, itemName is split at the first "(". The code applies an AbsoluteSizeSpan of 13dp from 0 to indexOf("(") - 1, and 11dp from indexOf("(") to the end. The comment admits the problem. For "ABC (x)" the first span covers only "ABC", so the space between the 13dp and 11dp runs falls back to the TextView default. Worse, when "(" is at index 0, the end becomes -1, which is not a valid span range and probably throws from setSpan.

I'm ending the first span exactly at indexOf("(") so it covers everything before the bracket, the space included. I'm also applying it only when that index is greater than 0, because for a name starting with "(" the range would be empty and there is nothing to enlarge. I could clamp the end with Math.max, but an explicit guard reads more clearly. The 11dp span already starts at the bracket and needs no change. The comment above the block should be updated to describe the new boundary.

For the suggestion text, suggestionContent is built by concatenating checkAdviceComment and consentAdviceComment directly, so a null part becomes "null". I'll treat each null as an empty string, which matches how doctorName already handles a null checkUsername just above. A test should cover "ABC (x)", where 13dp runs up to index 4 and 11dp from 4. It should also cover "(x)", where there is no 13dp span and no exception. For the advice, both-null should give "", and one-null should give only the other comment.